After sign-in, the main tab screen never finds out whether the signed-in user manages the organisation. The session flag that marks a super manager is therefore never set from the server, so screens that read it probably treat every user as an ordinary staff member. Once the hub screen opens, the app should look up the user's staff record and set that flag.

Right now `MainTabActivity` builds its tabs, calls `showTab(0)` and stops. Nothing in what I'm changing asks the server about the user's staff role, so `mIsSuperManager` keeps whatever default it has. The order screens probably use it to decide what a manager may do, for example confirming an offline payment. I want the flag filled in right after the first tab is shown. I'll add a small `getStaff()` that does a GET on `HttpConfig.API_STAFF` with `HttpConfig.getSystemParams()`. It sets `mIsSuperManager` when `response.optInt("role") == 100`. I'm passing `false` to the handler so no progress dialog covers the first tab. I'm also checking the result with `HttpConfig.isHttpResultSuccess`, as the other callers do.

The request is asynchronous. Until it answers, or if it fails, the flag stays at its default, so anything reading it early sees a non-manager. I still need to check that `HttpConfig.API_STAFF` exists and is declared. I also need to check where `mIsSuperManager` is declared and how other screens read it. A test should confirm that role 100 sets the flag to true. It should also confirm that any other role, a missing role, or a failed result leaves the flag false.